The thesaurus dialog fragment does not line up with the APIs it relies on. Its lifecycle overrides, argument handling and dialog-window access use unclear method names instead of the standard fragment and dialog members. It reads the view model's result through a getter and switches on a status type that the shared Resource model may not provide. The view model file is moving to new package locations for Resource, SingleLiveEvent and ExceptionUtils. The dialog should build again, still read its app id, still size itself to 92% of the screen width, and still show loading, success and error states.

Right now the fragment overrides W4 and t5, reads its arguments through A3(), reaches the dialog through E6(), and attaches arguments in newInstance through i6(args). The intent is plain from the comments and bodies. The first override reads "app_id" from the bundle. The second sets the dialog window to 92% of the screen width, with wrap-content height and a transparent background. These map onto onCreate, onStart, arguments, dialog, and assigning arguments, which are the normal members of a dialog fragment. I'll switch to those names and keep every body as it is, so the width math and the "app_id" key stay the same.

The observer calls viewModel.getThesaurusResult(). The view model assigns thesaurusResult.value directly, so I'll observe the thesaurusResult property instead of going through a getter. That view model now imports Resource from app.model4, and the when in onUiStateChanged switches on Resource.Status2. I'll use Resource.Status. That enum probably has an IDLE value as well, so I'll add an empty IDLE branch to keep the when exhaustive over the enum subject without a catch-all else. An else would quietly swallow any status added later. The view model side also needs its SingleLiveEvent and ExceptionUtils imports updated, and ExceptionUtils.describe becomes getMessage in every onFailure log call. I should confirm that the Resource.error(message, data) overload used for the thesaurus still exists in the new package.

Behaviour to keep: SUCCESS renders state.data as HTML, and null data clears the text. ERROR shows the data as plain text, which for the thesaurus call is "Data not found". LOADING shows the progress bar, and both other states hide it. Observing with viewLifecycleOwner stays, so binding isn't touched after the view is destroyed. A test should check that newInstance("x") leaves appId as "x" after onCreate. It should also check that each status sets progress-bar visibility and content text as described, including that IDLE changes nothing.